The custom views still call the in-house hot-fix dispatcher (com.hotfix.patch). The project is moving to Meituan Robust. Each patch hook in LastSelectionEditText and the sibling views should go through Robust instead, so patches built with the new toolchain can still replace these method bodies. When no patch applies, behaviour must stay the same.

Today onSelectionChanged passes its boxed arguments, this, the static incrementalChange, the id 862 and the parameter and return types to PatchDispatcher.dispatch. It returns early when the result's handled flag is set and otherwise calls super. Robust's PatchProxy.proxy takes the same argument shape: an Object array, the receiver, a ChangeQuickRedirect, an isStatic flag, a method number, a Class array and a return type. It returns a result whose isSupported flag plays the role of handled. So I can swap the types and calls one for one. I keep the field name incrementalChange, the method numbers and the early-return structure, which keeps the change small and leaves the numbering that existing patches rely on alone.

The other views need the same treatment. Some, like CarChoiceTextView, CarChoiceTabView and LossInfoItemView, also drop the AppResource constants for the app's R class. Any code that assigns incrementalChange probably needs to move to the Robust type too, and that still needs a look. A test should check that with a null redirect onSelectionChanged still reaches super. It should also check that with a redirect that supports method 862, the body is skipped.